In the welcome guide reached from the first-start terms, the wallpaper list comes from the guide config server. Once the bundled wallpaper has been unpacked, the preview shows "Dream bubble". The first listed wallpaper, however, behaves as if it were already chosen. Tapping it the first time should download that wallpaper and show it in the preview, for example "Night lake". Today that first tap can do nothing, so a new user's first choice seems to be ignored.

In WallpaperSelectFragment, checkProgress polls once a second while the fragment is added, until wallpaperCopyState[0] is set. It then hides the loading view, sets selected to 0 unconditionally, and calls displayView.setWallpaperByName("Dream bubble"). Marking index 0 only makes sense when the bundled wallpaper is the first entry in wallpaperInfoList, as in the parallax build. When wallpaperInfoList is empty at that moment, index 0 does not refer to the wallpaper being previewed. The item that later takes position 0 then probably counts as already selected, so its click handler never starts a fetch. I still need to check exactly how the click path compares against selected.

The smallest fix that keeps the parallax behaviour is to set selected to -1 when wallpaperInfoList is empty and keep 0 otherwise. I am not adding a lookup by name to find the bundled item's index, because the existing comment already describes the "first item" assumption for the non-empty case. I will update that comment, and the remark that displayView must be set before the copy finishes stays true.

The guide test should pin the whole sequence. It waits for the cached config and for the copy flag, then idles the main looper long enough for the one-second poll to run. It checks that the preview name is "Dream bubble". It then clicks the view holder at position 0 and asserts that the preview's pendingDownloads has exactly one entry. Once that drains, the preview name should be "Night lake". After that, the existing goto-button check still runs.